The imports in the UI action classes are scattered and inconsistently ordered, with kotlin, kotlinx, androidx and notifications imports mixed together. This makes the files hard to scan and produces noisy merges. Sort them into consistent, alphabetized groups, with no change in behaviour.

This class launches a CheckVoucherContinuation in the SettingsViewModel's scope. Its imports already cover everything it uses, but the order is arbitrary: Function0 sits alone at the top, kotlin.Unit is mixed in among the kotlinx imports, and EmptyCoroutineContext and ViewModelKt trail at the end. Sibling actions such as DeleteAllAction, ToggleDndAction and MuteDurationAction get the same cleanup. Some of them also replace the fully qualified androidx.lifecycle.ViewModelKt, and in places kotlin.Pair or Lambda, with plain imports. This file already imports ViewModelKt, so here only the order changes.

I'm using one layout everywhere: androidx first, then kotlin, then kotlinx, then the project's notifications package. Each group is alphabetized and separated by a blank line. The import set itself stays the same, so nothing is dropped and the class body is untouched. A compile check is enough to confirm that every referenced type still resolves. There is no runtime behaviour to test.